The add-on battery icon theme screen no longer fits the reworked list fragment base class and view-lookup helper that the other list screens now use, so it falls out of step with them. It should follow the same conventions as the new add-on detail page. Tapping one of the app's built-in themes must still make it the notification battery icon theme, and the list must update its checked row right away. The optional summary header, shown only when the add-on manager is available, must keep working, and tapping it must still do nothing.

Today AddonAppListFragment leans on several base-class helpers. In onActivityCreated it calls super.bindListView and builds its AddonAdapter from getActivityContext(). It looks up header views with ViewFinder.find, overrides onListItemClick(int), and hands the tapped theme name to super.selectPackage. The new AddonDetailFragment and ListModel use a different set of names. The detail fragment overrides onItemClick(int) from BaseListFragment, takes its context from getActivity(), and sets the theme directly through PrefWnd.setNotiIconTheme. ListModel uses ViewFinder.findView. This fragment has to move to those names.

So I rename the click override to onItemClick, switch the lookups to ViewFinder.findView, and build the adapter from getActivity(). I also drop the bindListView call. I still need to check how BaseListFragment wires the list's click handling now, to be sure the onItemClick override gets called. For the selection itself, I give this fragment its own small private method. It stores the name with PrefWnd.setNotiIconTheme and then calls adapter.notifyDataSetChanged(). I keep the store-then-refresh pair in its own method, not inlined into onItemClick, so the click handler stays focused on mapping positions. It is the same pair the detail fragment uses. The refresh is enough because AddonAdapter.getView compares each row with PrefWnd.getNotiIconTheme, so a redraw moves the radio check.

For edge cases, the click handler subtracts getHeaderViewsCount() and acts only when the result is at least 0 and below adapter.getCount(). A tap on the header therefore goes negative and is ignored. When AddOnManager.isAvailable() is false there is no header, the offset is zero, and the first row maps straight to items[0]. The summary text reads adapter.getCount(), so the adapter must still be created before the header, and it is.

A test should check four things. Tapping the row at headerCount plus i stores items[i] as the notification icon theme. After that tap, exactly that row shows as checked. A tap on the header position changes nothing. Without the add-on manager, position 0 selects the first built-in theme.